The Robolectric tests for podcasts, recordings, account and notifications each build their own copy of the dependency tree by hand. They wire storage, the token provider, the API client, every endpoint and every service through the generated factory classes, and the same boilerplate is pasted into each test. Whenever a service constructor changes, every test breaks in the same way. It is also easy for a test to wire things differently from the app. The tests should get their services from the same shared graph the app uses, so the wiring lives in one place.

Today the podcasts test builds an AppStorage from the application context, passes it to UserTokenProvider_Factory, and creates a DalteNixApiClient from ApiModule_OkHttpClientFactory.okHttpClient plus those tokens. It then feeds the Auth, Register and User APIs into UserService_Factory, and wraps the Podcast and Episode APIs in their services. It also creates the audio player and the DalteNix player through their Impl factories. The recordings, account and notifications tests repeat the same steps with small variations, and the notifications test also initializes FirebaseApp itself. The result is duplicated wiring that can drift from the real AppGraph.

AppGraph already holds single(...) providers for all of these. So I'd rather import the shared graph and call get() on its providers than write a test-only helper that rebuilds the tree, because a helper would just copy the same wiring a second time. The catch is visibility. In AppGraph, notificationsService, podcastService, recordingService and showService are private, so they have to become public vals. episodeService, audioPlayer and the userService the tests call already seem reachable. After the switch the tests no longer need the removed factory imports or the AppStorage import. The account and notifications tests also lose their Context imports. The notifications test loses its Firebase setup, so I need to check that graph initialization, or whatever `graph` resolves to, still takes care of Firebase.

There is one behavioural difference. Because the providers are single, all tests in a process now share one userService and one token store instead of getting fresh instances. A sign-in from one test can carry over into another. Tests already register unique emails using System.nanoTime(), which helps. Still, any assertion that assumes the user is signed out needs a look. The `context` val stays in the podcasts and recordings tests because the view model factories still take it.

Now that recordingService comes from the graph, its userService is the shared one. That makes it easy to cover continue-listening in the recordings test. It registers a user and records progress for recording 202 with updateAudioProgress. The test then asserts that continueWatchingFlow lists exactly id 202 with a progress above zero, alongside the existing show titles.